The ad parts test bundles the template ad check with assertions about unrelated small providers and the ad's two string accessors. The test should cover only what the template ad does with its handler and view, so it no longer depends on those other pieces.

Right now the single test first checks several unrelated things. It checks that l11.b() hands out a fresh pm0 on each call. It checks that ll(5L) reports 5, returns 0 from b(99L) and false from c(). It checks that ll1.a() is a singleton whose b() is qv.INTERSTITIAL. Only after all that does it exercise o00. It also asserts that ad.b() and ad.c() join to "first second". These checks don't belong to the template ad, and they tie the test to members that are probably being trimmed, much like the nearby tests dropping getInstance, getRequestId and getDataHolder checks.

I'll rename the test to describe what stays: the ad passes its view and the d()/e() calls through to the handler in order. It still throws ClassCastException when X gets a g3.b_2 that wraps a plain string. I'll drop the provider block and the string accessor check, and leave the handler wiring and the recorded-call list as they are. Before removing those classes or accessors, I still need to check whether anything else uses them.